The third boolean parameter of `onBindViewHolderSimply` goes by a different name in each adapter: `fromHttp`, `isCacheData`, `accessible`. The names contradict each other and suggest meanings the flag may not have, which misleads anyone writing a bind method. One consistent name is wanted across all adapters.

In this adapter, `onBindViewHolderSimply` takes the flag as `fromHttp` and forwards it unchanged to `showViewList`, which never reads it. Other adapters overriding the same base method call the same slot `fromHttp`, `isCacheData` or `accessible`. Those names imply opposite things, cache versus network or an accessibility mode. Nothing in these bind paths branches on the value, so each name was probably guessed from context. I should check the base adapter's declaration and what it actually passes. I am adopting `performance` everywhere because that is the name every override is being aligned to.

This is a pure rename: Java overrides match on types, not parameter names, so signatures, dispatch and behaviour stay the same. It has to reach each override and each private helper that forwards the flag, such as `showViewList`, `showPop`, `showHead`, `showItem` and `showLabel`, or the inconsistency survives one level down. No new test is needed. Compilation and the existing binding behaviour cover it.